Every form in the application builds its own "Выход" button with an identical anonymous listener that just disposes the window. The exit button should come from one shared place so all forms behave and look the same, and changes are made once.

In frListOutErrors the exit button is created inline as a new JButton labelled "Выход", and an anonymous ActionListener calls dispose(). The same boilerplate appears in frGetGrajd, frGetAdr, frGetFinPoln, frLoadTxtFiles, frCopyRetroCands and others. Any change to exit behaviour or styling means editing every form. I want the helper class clFunctions, which forms already instantiate for things like FieldsSetPopup, to offer NewExitButton(this). It would take the frame and return a button already wired to dispose it. Here I keep the setPreferredSize(100, 23) call after getting the button, so the layout of panelButtons stays as it is.

With the listener gone, the ActionEvent and ActionListener imports are probably unused in this file. I'd drop them, after checking nothing else in the class uses them. A test should confirm the button's label is still "Выход" and that clicking it disposes the frame.